The view-binding classes put an explicit cast on every findViewById call, for example "(TextView) rootView.findViewById(id)". findViewById is already generic and infers the target type from the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these bind methods cleaned up across the project's binding classes, including the appeal screen, with no change in behavior.

Each bind method walks a labeled missingId block. It sets id to a resource id and fetches the view with rootView.findViewById(id), casting the result to the declared field type. If the result is null it breaks out, and the code after the block probably reports the missing id. The cast is dead weight because findViewById's generic signature infers the type from the assignment target. Dropping it leaves the bytecode effectively the same: the compiler still inserts a checkcast to the declared type. So a mismatched layout still fails with a ClassCastException at that same assignment, which matches the comment in the forecast binding.

I drop the cast and keep everything else the same. That includes the null checks, the break missingId flow, and the mixed R and fully qualified resource references such as com.pelbelio.football.R.id and com.pelbelio.module_base.R.id. This matters for views like titleBar, which come from other modules. I apply the same edit to every binding class with this pattern, including the forecast, publish-analysis-video, web-common and home-plan item bindings. I should check that rootView is typed as View, or something that exposes the generic findViewById, in every file. A test should inflate each affected layout and bind it without errors, and it should confirm that a missing id still takes the missing-id path.